The reality-check popup code goes by the unclear name "AlraDor": the view model, the model implementations and the MainScreen observer all use it. Meanwhile the session listener states and the dialog fragments in BaseActivity are already referred to as reality checks. The code should use the reality-check name throughout, so the feature reads consistently and is easy to find. Behaviour should not change.

Right now MainScreen calls SetupAlraDorObserver, which gets an AlraDorViewModel from koinViewModel. It collects the view model's state with collectAsStateWithLifecycle and, on resume, sends PopupCommand.StartPopupCommandObserver. The SessionListener contract already models DefaultRealityCheckState, LugasRealityCheckState and NoRealityCheckState. BaseActivity even imports the AlraDor dialog fragments under RealityCheck aliases. So the old name is the odd one out, and I'll rename rather than add more aliases. An alias only hides the mismatch at one call site.

The rename has to go everywhere the type is referenced, or the build breaks. That means the Koin viewModel registration, the ConfigPresenterDefinition factory and the BeanDefinition wiring in AppModuleFunction. It also covers the Germany and Sweden SessionListener bindings, which become LugasRealityCheckModelImpl and RealityCheckModelImpl, plus the BaseActivity injection and the popup command observer. The observer logic stays as it is. Default states still produce ShowResultDialogEvent with loss, win and message. Lugas states still produce ShowMessageDialogEvent only when needRealityCheck is set. A test should confirm that koinViewModel still resolves RealityCheckViewModel for each licence. It should also confirm that those two dialog events still come out of the matching states.